In English, backspacing over the trailing space after a word ("i love you " → "i love you") leaves the suggestion strip showing what it showed before, not suggestions for the word now touching the cursor. Also, when a half word sits before the cursor and nothing is being composed, tapping a suggestion appends it after the fragment instead of replacing it, which leaves junk like "youlove". The strip should refresh after a delete, and a tap should replace the uncomposed half word. That way editing by backspace and then picking a prediction gives clean text.

Right now the delete path in LatinIME calls deleteSurroundingText(1, 0) and stops there. It never asks the prediction engine again, so the strip stays stale. The suggestion click listener clears ComposingText and commits word plus a space. That works when a word is being composed, because the commit replaces the composing region. But after a backspace, the letters before the cursor are plain committed text with no composing span. Prediction mode 0 leaves that trailing token out, yet the commit keeps it in the text.

After deleting, I'll read one character before the cursor. If it is a letter, I refresh with mode 0, treating it as a partial word. Otherwise I refresh with mode 1, a next-word prediction. For the tap, I'll add a helper. It reads up to 40 characters before the cursor and walks back to the last word separator, using the current settings' isWordSeparator. Then it deletes that span before the commit. It must do nothing when a word is being composed, since the composing replace already handles that case, and nothing when the text or connection is null. A fragment longer than 40 characters would be only partly removed, which is acceptable in practice. Reusing the existing separator check keeps the meaning of "word" the same as elsewhere.

The test needs an English setup, so I'll split the engine-wait loop out of startVietnamese into its own starter. Test one: "i love you ", press delete, expect "love" first, tap it, expect "i love love ". Test two: type "ab", tap the first suggestion, then tap the next prediction. This checks that the composed path still replaces correctly and that the text ends with exactly one space after each word.